Leaving the Tahajud page-images screen while its page list is still being read from the CSV asset causes trouble. The background read keeps running after the screen is destroyed. It then writes into an image-URL array that onDestroy has already cleared, which throws on the io thread. Leaving mid-load should quietly stop the read, with no error and no work done for a screen that no longer exists.

In TahajudImagesAct, the page list is loaded by an Observable.fromCallable. It opens "pages_.csv", fills pageMoshuf, and assigns each page's URL with imageUrls!![i - 1]. The subscription is never kept. onDestroy saves the current ayah if loadDone, then sets imageUrls to null. If the user leaves before the io work finishes, the callable still runs. The `!!` then throws a NullPointerException that RxJava routes to its global error handler, and the main-thread result would still try to touch a dead activity.

I'll keep the Disposable in a `loading` field and dispose it in onDestroy before nulling imageUrls. This is the same fix being made in TahajudActivity for its lines and ayahs. Disposing alone doesn't stop a callable that is already running on the io thread, so the write becomes imageUrls?.set(...). Lines read after destroy are simply dropped instead of crashing. I prefer this to guarding with an isDestroyed check, because the null-safe write covers the race between that check and onDestroy. Other `!!` uses of imageUrls or pageMoshuf in the subscriber are probably fine once the subscription is disposed, but they still need a look. A test should replace the io scheduler with a TestScheduler and capture errors via RxJavaPlugins. It should destroy both screens, then trigger the io actions and assert that no errors were recorded.